When an app update download fails, the error toast appears and the new-version dialog is offered again, but the download progress dialog stays on screen. This leaves the user with a stale progress indicator on top of the retry prompt. For a non-forced update, the user should be able to dismiss the offer after the failure and carry on into the game normally.

Today onDownloadError in IxbetroUpdate records the update stat, shows the "下载更新出错, 请手动重试!" toast and calls showNewVersionDlg again, but it never hides the progress dialog that was opened when the download started. The fix is to call hideProgressDlg before the toast and re-prompt. That puts the cleanup where the failure is handled, rather than having showNewVersionDlg guess whether a progress dialog is still open.

The existing test, failedDownloadReportsErrorAndOffersUpdateAgain, uses a forced update, so it cannot cover the dismiss path. I'll switch it to a non-forced update. After the error state and the 19030 step stat are reached, it should click buttonClose, assert that IxbetroUpdate.IsDownloading() is false, and then log in through LoginTest.loginToGame to show the app still works. I'll also change the toast check from "latest toast" to ShadowToast.showedToast. Another toast might come after the error one during the flow, and I only care that the error message appeared.